The message-retry and message-update helpers name their refresh counter parameter `messageRefreshTokenDelegate`, yet it is a plain `MutableState<Int>`, not a property delegate. The misleading name should go, and the parameter should read simply as the refresh token across these helpers, so callers aren't confused.

Right now `launchRetryMessage` takes a `MutableState<Int>` called `messageRefreshTokenDelegate` and passes it by name to `retryAndRefreshGroups`. That function bumps `.value` only when `retryLocalMessage` returns non-null. `updateLocalMessageAndRefresh` uses the same parameter name and bumps the token after `updateLocalMessage` returns normally. Nothing in these functions uses Kotlin `by` delegation. The state object is passed and mutated directly, so the "Delegate" suffix suggests a mechanism that isn't there. I'm renaming to `messageRefreshToken` instead of switching to a delegated property, because these helpers need the `MutableState` handle itself to mutate it from coroutines.

The caller passes this argument by name, so the rename has to land in `launchRetryMessage` and `retryAndRefreshGroups` together, or the call stops compiling. Callers further up that pass this argument by name probably need the same update. I still need to search for them. Behaviour stays the same: the token is bumped only on a non-null retry result and after a normal update return. Existing tests of those conditions should pass unchanged, apart from any named-argument call sites.